The Parcelable creators for our GMS model types (Barcode.GeoPoint, the nearby messages config, the wearable service and capability info) each import their field-framing reader and writer, and a message formatter, from a different package. Some use `lib.services...`, some a bare `safeparcel` package, some `app.common...`. These are scattered ad hoc copies of the same framing code. We want every creator to go through the one shared safe-parcel reader and writer in the common internal package and one message formatter. That way the framing, validation and overread errors behave the same everywhere and there is only one implementation to maintain.

GeoPointCreator has two halves. writeGeoPoint opens an object header, writes versionCode as field 1 and lat and lng as doubles under ids 2 and 3, then finishes the header at the saved position p. createFromParcel validates the header to get an end offset. It then loops while the position is before that end, switching on the low 16 bits of each field header and skipping unknown ids. It returns a GeoPoint only if it stops exactly at end. Otherwise it throws ParcelReader.ParcelReadException built from MessageFormatter.concat with "Overread allowed size end=". The framing logic is fine. The problem is that ParcelReader and ParcelWriter come from a `lib.services...` package and MessageFormatter from a `lib.util...` package, while sibling creators pull equivalents from other places.

I'm pointing all of them at SafeParcelReader and SafeParcelWriter in the common internal safeparcel package, and at app.util.text.format.MessageFormatter. I could instead keep one of the existing local packages and move everyone onto that. But the shared SafeParcel classes already offer validateObjectHeader, readInt, readDouble, skipUnknownField, beginObjectHeader, writeInt, writeDouble and finishObjectHeader with the signatures these creators call. So the swap is purely a rename, and the wire format is untouched. The exception type changes from ParcelReadException to SafeParcelReader.ParseException, still taking the message and the parcel. Callers that catch the old exception type probably need a look.

Some siblings need slightly more than a rename. The wearable creators call ParcelReader.readHeader, which has to become validateObjectHeader. The formatter method names also differ across files: concat here, buildString and format elsewhere. Each creator keeps calling whatever its formatter exposes, so I need to confirm that app.util.text.format.MessageFormatter provides concat, buildString and format with the same (int, String, int) shape. The creators not shown here need the same import and call updates, and the old package copies can be checked for remaining users before they go.

Behaviour should be identical, and a test should pin that down. A GeoPoint written with writeGeoPoint and read back should keep versionCode, lat and lng. An absent lat or lng field should read as 0.0. An unknown field id placed between known ones should be skipped. A parcel whose last field runs past the header's end should raise SafeParcelReader.ParseException rather than return a value. The same round-trip checks apply to the config, service info and capability info creators.